The leave screen still calls the leave-portal API over plain HTTP when it loads leave types, fetches the employees a leave can be sent to, and submits a leave application. These requests include the user's token. All three calls should go to the same endpoints over HTTPS so the screen works the same way over encrypted connections.

Today LeaveAct builds three request URLs as literals that start with "http://": leaveTypes, getEmployeesOfLeaveApplyTo (with given_role_id) and applyLeave. Each one has the token from storeData.getUsertoken() appended to the query string. Other screens that call the attendance host (the present, absent, late and early lists, submitted leaves, and a second apply-leave flow) are being moved to HTTPS at the same time. Newer Android versions probably refuse cleartext traffic unless the app opts in, so changing only the scheme is the direct fix.

Every method builds its full URL inline, so I only change the scheme in each of the three literals. Pulling a shared base URL into one place would be tidier, but it would touch many more files than this needs. Paths, query parameter names, token placement and the request methods all stay as they are. A test should check that each of the three requests targets an https URL with the same path and query as before. It should also check that submitting a leave still reaches applyLeave. Any cleartext allowance in the network config still needs a look.